In the cart, tapping minus on an item with quantity above one does nothing; it only works when one unit is left. The delete button should also remove the whole line, whatever its quantity. Users expect minus to take off one unit and delete to clear the line.

Today `onMinus` only acts when `product.getNumber() <= 1`. It then forwards to `onProItemDel`, which calls `NetUtil.delPro`. The comment says there is no endpoint for lowering quantity, so higher counts are ignored. Reading `delPro` as removing one unit, `onMinus` can show the loading dialog and call it on every tap with `changeCallback()`. At quantity one, that removes the last unit, and the line should probably disappear on refresh. That makes the local check unneeded.

The delete button cannot keep using `delPro`, because it would then also take off only one unit. It needs a separate call in `NetUtil` that drops the whole line. The javadoc there ("删除我关注的商品") should describe deleting a cart line. A test should check four things. Minus at two goes to one and the total updates. Minus at one removes the line with "删除成功". Delete on a two-unit line clears it, and the seller goes once empty. Clearing the cart then empties what is left.